UserUtils and HttpCommonInterface have been slimmed down. UserUtils now injects only its shared-preferences store, and HttpCommonInterface only its own preferences. The generated injection index still lists fields those classes no longer declare, and it still has a block for com.briderel.util.PublicMethod. Creating these singletons through the injector can therefore probably fail, or look for fields that are gone. The index should list exactly the injected fields each class really has.

The annotation database records, for each class name, the names of the fields the injector should fill. Today UserUtils is listed with "method", "context" and "commonsharedPreferences". The rewritten class has only one @Inject field, commonsharedPreferences. HttpCommonInterface is listed with "publicMethod", "lotteryManager", "rwSharedPreferences", the capitalised "ConstantsInterface" and "rechargeTypeManger". The new class injects only rwSharedPreferences. The injector probably resolves these names by reflection, so a stale name would fail when the singleton is first built, or when a service such as UserCenterService injects it. I will trim each set down to the one real field. Regenerating the whole index would also work, but I only need to bring three entries in line with the classes I changed, and a hand edit keeps the rest of the file untouched.

The PublicMethod block, with shellRW, numberBasket, userUtils and the others, goes away entirely. I still need to check whether PublicMethod is deleted or simply has no injected fields left. If it still has @Inject fields somewhere, dropping the entry would be wrong. The block right after it, which starts with "publicMethod", belongs to a different class and stays as it is. A test should build UserUtils and HttpCommonInterface through the injector and assert that the injection succeeds. It should also assert that every name the index lists for them matches a declared @Inject field.